The login and registration screens are hard to read and maintain. Their message handlers switch on bare numbers (0, 1, 2, 3, 10, 11) with no indication of which request or Facebook auth outcome each number stands for. The registration helper is misspelled "tryin…", a parameter is named "genDer", and the saved login email sits in a variable called "ei". Sibling screens have the same kind of noise. I want these cleaned up so each handler branch clearly says which result it handles. Behaviour must not change: every message should reach the same branch as before.

In this screen there are three handlers. mHandler switches on msg.what with 1, 2 and 3, and inside case 3 it switches on msg.arg1 with 10 and 11. These are the Facebook failure, success and intermediate responses, with "connecting" and "new to ibibo" as the intermediate sub-states. regHandler treats 1 as the registration result, and myHandler treats 0 as the login result. Nothing in the numbers ties them to their senders. If a value changes in iPlatFBAuthListener or ibiboHTTPRequest, these switches fall silently into no branch.

I plan to refer to the senders' own names. iPlatFBAuthListener already passes FB_CONNECT_IN_PROGRESS to sendIntermediateResponse, so the intermediate codes are named on that side. I will use iPlatFBAuthListener.FB_RESPONSE_FAILURE, FB_RESPONSE_SUCCESS and FB_RESPONSE_INTERMEDIATE for the outer switch, and FB_CONNECT_IN_PROGRESS and FB_CONNECT_NEW_TO_IBIBO for the inner one. For the HTTP results I will use ibiboHTTPRequest.IBIBO_LOGIN and IBIBO_REGISTER. I still need to confirm that each of these is a static final int that compiles as a case label. Their values must be exactly what the literals were: failure 1, success 2, intermediate 3, in progress 10, new-to-ibibo 11, register 1, login 0. If any value differs, swapping it in would reroute messages, so I will check each one against its definition and not assume. I prefer this to local constants in LandingScreen, because local copies would be one more place to drift out of sync with the sender.

The renames are mechanical. tryinRegistrationViaHandler becomes tryingRegistrationViaHandler, which matches the existing tryingLogin. genDer becomes gender. ei becomes savedEmail in onCreate and again in the click handler, where it is compared with the typed email to choose between logging in and registering. RegisterScreen has its own private method with the same misspelling, so I will rename it too. It is a separate private method, so the two renames do not depend on each other. I only need to update each call site in its own file.

The sibling files have the same kind of clutter, and I will fix it in the same pass. ibiboLoginScreen misspells DIALOG_NET_UNAVAILABE, and it also has a literal case 0 plus a comment that says "message type 0". RegisterScreen compares booleans with == true, == false and != true, and has a stray double semicolon. iPlatFBAuthListener initialises variables with new String() or null and then overwrites them at once. Each of these rewrites keeps the same logic. RegisterScreen's password-mismatch check still runs only when passwordCheck is true.

There are some edge cases. Every switch needs its constants resolvable at compile time, or the build breaks, which is why the definitions need a look before I touch the case labels. LandingScreen's registration still passes "-1" as gender into Integer.parseInt. That call keeps working under the new parameter name, and I am not changing what value is passed. The comparison of savedEmail with the typed email still calls equals on the value read from SharedPreferences, and that read defaults to an empty string, so it never returns null.

For tests, the main thing to pin down is dispatch. Sending mHandler a message with each Facebook response code, and each intermediate arg1, should trigger the same toast, dialog or launchApp call and the same naTrack tracker id (6, 7 or 8) as before. regHandler and myHandler should still act on the register and login results. A quick run of the email flow should cover both the saved-email login path and the new-email registration path. A registration from RegisterScreen should confirm its renamed helper is still wired in.